After login, when the selected house changes, the saved house id is written before the background work that depends on switching houses has finished. Other parts of the app can see the new id while that work is still running, or after it has failed partway, which leaves them inconsistent. The id should only be recorded once that work is done. The login screen's database helper also stays open after the screen is destroyed.

Inside the background thread's run(), the code sets the hc name on HCMessage, writes hcId to the "hc_id_key" preference, clears "select_house_key", and then runs a try/catch block of house-switch work. Because the id goes in first, any reader of "hc_id_key" can act on the new house before that block completes. I'll move the setInt call to the end of run(), after the catch. The catch only prints the stack trace, so the id is still saved even if the block throws; that keeps today's outcome on failure while making sure the id is never visible early. I'm leaving the "select_house_key" write where it is.

Separately, onDestroy unregisters mAuthSuccess but never closes hcDao. I'll close it after super.onDestroy() behind a null check, since hcDao may never have been created. The thread may still be running after the activity is destroyed, so I need to check whether it uses hcDao. A test should confirm that "hc_id_key" holds the old id until the switch work returns.